The message classes in com.evnomex.protocol, such as ItemUse, Notice, BatchReply and ResourceReport, are written against a serialization library whose types and methods have short names that say nothing: cd, dc, dg, h, a(), b(), e_(), t(), u(), v(). That makes them hard to read, review or extend, and it keeps them from working with ordinary protobuf tooling. They should use the standard protobuf runtime types and method names, so that each override says what it does. The bytes on the wire, the cached sizes and the initialization behaviour must not change.

Today ItemUse extends dc and overrides a(h) to serialize, b() to compute and cache the size, a() to report initialization, b_() to return the field accessor table, b(dg) to make a builder with a parent, and t(), u(), v() for a new builder, a builder from this instance, and the default instance. Inside writeTo it calls b() first so the nested header's size is cached. It writes field 1 with output.b(1, header) when bit 0x00000001 is set and field 2 with output.a(2, count) when bit 0x00000002 is set, then appends e_().a(output). The size method does the same through h.e(...) and e_().b(). What each short name means is unclear from the names alone. The code only makes sense if you read it against the protobuf GeneratedMessage contract.

The structure already matches that contract one to one. So I am mapping each type and method to its protobuf counterpart rather than wrapping the old types or writing a separate adapter. dc becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dg becomes GeneratedMessage.BuilderParent, dl becomes GeneratedMessage.FieldAccessorTable, and h becomes CodedOutputStream. The overrides become writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The three that returned ea, ec and dz all return Message.Builder or Message now. The two write calls map to writeMessage and writeInt32 by field type: header is a message and count is an int. Both size calls are h.e, and they map the same way to computeMessageSize and computeInt32Size. An adapter layer would keep the unreadable names alive underneath, which is the thing I want gone.

The same mapping goes through the sibling classes in the same pass. BatchReply needs its parseFrom exception type to become InvalidProtocolBufferException, and its repeated fields cast to MessageLite for writeMessage. Notice needs its title handling moved to ByteString, toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. ResourceReport follows the same pattern as ItemUse. They share one base class, so converting only some of them would not compile. The other message and builder classes probably need the same treatment and still need a look.

I carry the presence bit checks, the memoized size and initialization bytes, and the order of fields and unknown fields over exactly. I am deliberately not changing behaviour. A negative count should still take the full varint width through computeInt32Size, as the size comment says. A few imports end up repeated, GeneratedMessage and Message in particular. Repeating the same single-type import is legal Java, so I leave it for a later tidy-up. Some comments still refer to the old names: the ItemUse writeTo comment mentions calling b(), and BatchReply's parseFrom comment mentions a(). They should be reworded.

One thing needs a close look before I rely on it. The override that used to be u() is now named toBuilder(), and its body calls toBuilder(). Before, that call reached the class's own toBuilder, whose result is a different type. Now the name matches the override, so the call may resolve to the override itself or clash with the existing method. I need to check how that resolves in each class and point the call at the class's builder factory, not at itself.

A test should serialize ItemUse values with header only, count only, both, neither, and a negative count. The bytes must match what the classes produced before, and each length must equal getSerializedSize. Unknown fields should survive a parse and reserialize round trip, isInitialized should stay true, and toBuilder().build() should give back an equal message.